The rating dialog leaks GPU memory. It loads six textures from the "compenent" folder every time it is built: the gray backdrop, the frame, the rate image, the "having fun" image, the close button and the rate button. None of them is ever freed. A fresh dialog is built for each showing, so every time a player opens and dismisses the prompt, more texture memory stays allocated. On a phone this builds up over a long session. Closing the dialog should release everything it loaded, the same way the game and recommendation dialogs are being fixed.

Right now the RateDialog constructor calls new Texture(Gdx.files.internal(...)) six times. It wraps four of those textures straight into Image actors and puts the other two, close and rate, into TextureRegionDrawables for the ImageButtons. The dialog keeps no reference to any of the Texture objects, so nothing can ever call dispose on them. libGDX textures are native GL resources and the garbage collector does not reclaim them. Each dialog that is built and then thrown away therefore leaves six GL textures behind.

The dialog already has one natural point where its life ends. Dismissal goes through the close button and the rate button, and the listeners attached to them probably end up calling remove() on the dialog, as CloseGameListener does for GameDialog. I still need to check the rate and close listeners for this class to confirm they call remove() and do not just hide the dialog. Given that, I'll override remove() so it disposes the owned textures and then calls super.remove().

To make that possible, every load has to go through a small private helper. The helper creates the texture, records it in an Array<Texture>, and returns it. That keeps the call sites nearly unchanged and removes any chance of forgetting one texture when cleaning up.

I considered sharing the textures through an AssetManager or a static cache, since all the dialogs load the same grayBg, bgFrame and close images. That would be a larger refactor across screens, though. Per-dialog ownership matches how GameDialog and RecommendDialog are being changed alongside this, so the three dialogs stay consistent.

Disposing in remove() has edge cases worth thinking through. The first is a removed dialog that gets re-added. It would then draw disposed textures. That is acceptable only because a new dialog is built for each showing, and I'll say so in the Javadoc so nobody starts reusing instances. The second is remove() being called twice. I believe Texture.dispose() is a no-op the second time because the handle is already 0, but I should confirm that, and clearing the array after disposing would be a cheap extra guard. The third is anything removing the dialog other than its own listeners, for example a screen removing it from its stage. Those paths would dispose too, which is fine. A parent group that is cleared without calling remove() on its children would skip the disposal, so I'll keep that limitation in mind.

Texture ownership is simple in this dialog. Unlike GameDialog, whose backdrop and icon come from elsewhere, and RecommendDialog, which may show a downloaded RemoteImage, every texture here is loaded directly from an internal file. All of them can be disposed safely.

For testing, I'll mirror the approach used for GameDialog in ScreensTest. Open the rate dialog and capture the frame Image's texture from its TextureRegionDrawable. Then tap close and assert two things: the dialog is no longer found on the stage, and the texture's getTextureObjectHandle() is 0. A second case should do the same through the rate button. It should also check that the close callback still runs, so that cleanup does not break the callback.